The device list and the nearby Bluetooth, swipe and meter code use throwaway local names like `tmp`, `d`, `btd`, `myDevice` and `meter`. These hide what each value is and slow anyone reading or changing the code. I want the names to say what each value holds, with no change in behaviour.

In `DeviceList`, `add` takes a `Device` named `tmp` and appends it to `devices`, creating the list first if it is null. It then notifies the adapter. `getView` pulls the row's `Device` into `d` and uses only its name for the text. Both names say nothing about the value, so I rename both to `device`. The classes around it have the same habit: `btd`, `tmp`, `lMaxVolume`, `myDevice`, `doWork`, `meter` and `c` are used in several places. I am renaming them across those files in the same pass so the codebase reads the same way throughout.

This is a rename only. The null check, adding to the list, the adapter notification, the row layout, text size, colour and padding all stay as they are. The comment about `convertView` not being reused still holds, and I am leaving that behaviour alone. In each method the new name must not clash with a field or another local in scope. `device` is fine in both `DeviceList` methods. There is no new logic to test. A build plus a quick check that the list still shows names is enough.